TuYaLeadActivity is a near-copy of XLeadActivity: same fields, view setup, back button, help-video link and extras. The only real difference is that its next button opens AddWifiActivity instead of XWifiActivity. Two copies drift apart and fixes must be made twice. One lead screen should serve both flows, each still reaching its own pairing screen.

XLeadActivity reads converttype, convertserice and convername from its intent. It wires up rl_back, tv_vidio and btn_next_step. On next it starts XWifiActivity, passing those three extras, and TuYaLeadActivity does the same against AddWifiActivity. I want the target class to be the single point of variation. I'll keep it in a package-visible field on XLeadActivity that defaults to XWifiActivity.class, and btn_next_step will build its Intent from that field. TuYaLeadActivity then extends XLeadActivity and only sets the field to AddWifiActivity.class in its constructor. That works because the field initializer runs before the subclass constructor body. An overridable getter would also work, but a field set once is lighter for a one-value difference.

TuYaLeadActivity used activity_tuya_lead and the xpower_lead_pic title. I still need to check what XLeadActivity's initLayout and initView use, so the Tuya screen keeps the layout and title it should. A test should confirm that clicking next on each screen starts the right activity with all three extras intact.